When confirming a web login by QR code, the app sends the user's password as part of the setqrcodeuser request URL. The password should no longer appear in that URL, and the QR login confirmation must still succeed exactly as before.

Right now the confirmation builds a list of BasicNameValuePair entries: u for the uuid, l for the login id, p for the password and c for the status. It puts the whole list into the query string with addQueryStringParameter, so the password ends up in the URL of setqrcodeuser. The URL then goes through the :8084 host rewrite before the request is sent. I only want to take the password out of that list and send it with addBodyParameter on the same RequestParams.

I'm leaving u, l and c in the query string. The server probably still reads them from there, and moving everything would widen the change for no gain. The request needs to actually carry a body, so I still need to check which HTTP method the send uses and confirm the server accepts p from the body. The test should complete a QR login, check that login_id is still recorded against the uuid, and assert that the recorded setqrcodeuser query no longer contains "p=".